MultiBinding builds its key set by calling Sets.b(), a name that is unclear and probably does not give a predictable iteration order. Multibound keys should keep the order in which they were added. Module code should also be able to use the shorter names add, addBinding, to and addAnnotated besides addClass and addAnnotatedClass.

Today the MultiBinding constructor stores the key and fills keys from Sets.b(). What that helper returns is unclear, so I can't count on the set keeping insertion order. The injector merges each binder's multibinding keys into a LinkedHashSet per key, in binder order. If each MultiBinding's own set loses order, the contributions from one module come out in an arbitrary order. Using Sets.newLinkedHashSet() keeps the order of the add calls and still drops duplicate keys.

The new names are there for module code that reaches for them. I make each one a final method that forwards to the existing addClass or addAnnotatedClass, which both end in addKey. That way nothing duplicates the key-building logic. Call sites that use Sets.b elsewhere still need a look.

A test should add several classes and check that getKeys() returns them in insertion order. Adding a duplicate should leave it in its first position. It should also check that add, addBinding and to each produce the same key as addClass, and that addAnnotated produces the same key as addAnnotatedClass.